The spreadsheet package reader and writer code refers to several central types by names that carry no meaning. The zip archive reader, the package relationship entry, the combo-box and comment shapes, and the fill format each use an opaque identifier. This makes the workbook saver, the package loader and the VML/drawing readers hard to follow and easy to misuse, for example when casting a relationship or passing an archive around. These types should carry descriptive names everywhere they are used. Behaviour must stay exactly the same.

Right now WorkbookSaver holds its archive in a field typed sprbYa. It builds that archive with sprbYa.spr___133(stream) when none is supplied, and it exposes openEntry, saveToZip and a constructor that all take sprbYa. In the sheet loop it casts values from the relationships map to spraFA, and in the theme lookup it holds RelationshipsReader's result in a spraFA local; both then read spr___7 to get the target path. Nothing about these names says "zip archive" or "relationship". That is the whole problem: it is a readability issue, not a logic bug.

The fix is a pure rename of the types: sprbYa becomes ZipArchiveReader and spraFA becomes PackageRelationship. I choose renaming the classes themselves over adding wrapper types or local aliases. Wrappers would add an extra indirection, and the casts in sprJBA, sprRgA and sprSgA would still name the old types. Since Java has no type aliases, every reference has to move anyway. The method names on these types, such as spr___139, spr___133, spr___96, spr___85 and the spr___7 field, stay as they are in this pass. Renaming members would widen the change and make it harder to check that nothing behaves differently.

Every file that touches these types has to change in the same step, or the build breaks. In sprJBA that means the archive field and the loadBaseFile, loadExternalParts, loadSheets, loadWorksheet, loadChartSheet and loadSheetRelations signatures. In sprRgA it means spr___17, the constructor, the zipFile field and the relationship locals. In sprSgA it means the drawing relationship cast and the pkg local. While I am in these files I also give sprcla the name ComboBoxShape, sprdLa the name CommentShape, and spreRa the name FillFormat, where sprRgA and sprSgA use them. RelationshipsReader's return types and the helper sprWHA.spr___62 probably reference the renamed classes too, and need a look.

No edge cases change, because the runtime behaviour is the same. Casts still target the same class, and the null checks on rel stay in place. A test should load and re-save a workbook containing worksheets, a chart sheet, a theme, comments and a combo box. It should then confirm the output matches what the code produced before the rename. Compiling the whole project is the main check that no reference was missed.